An invoke model fails when it is evaluated inside an assertion. In that case the log object it gets is an AssertionLog, not an ActivityLog, and the code casts it to ActivityLog unconditionally, which throws a ClassCastException. Invoking a function or activity from an assertion should work. No external activity should run there, and the function call should not be logged as a due log entry.

Today evaluate treats logObject as an ActivityLog in two places. When both _stringActivity and _stringPackage are set and _noBreak is true, it casts logObject to ActivityLog to hand it to TestEngine.runExternalActivity. On the function path, after the output parameters are set, it casts again to add functionLog to dueLog. In an assertion the caller passes an AssertionLog, so either cast blows up, probably as a ClassCastException. I would rather guard both sites with instanceof than push an ActivityLog down from the assertion. An assertion has no activity of its own to run, and a due log entry there would have nothing sensible to hang off.

With an AssertionLog I leave out the external-run condition. Control then falls through to the path that looks the activity up by name among the children of the parent's parent peer. I need to check that this path never casts logObject itself. On the function path I add to dueLog only when logObject is an ActivityLog. The outputs are still set in every case, so an assertion still sees the function's results. The method comment should say this. A test should evaluate an invoke under an AssertionLog, with and without a package, and check that nothing is thrown, no external activity runs, and outputs are still set.